The Districts menu jumps straight into the grid for whatever district is already saved, so a reader has no way to choose a district. There is also no way to look at another day's e-paper: the date used for downloads and editions can only be set internally. Readers want the Districts menu to offer a list of districts and open the chosen one's papers, with Back closing the list without opening anything. They also want to pick a past date from the menu. The Downloads page should then list that day's files and say so, and opening a paper should fetch that day's edition into that day's folder.

The e-paper tests currently take shortcuts that the new behaviour makes wrong. districtsMenuOpensTheGridOfTheStoredDistrict writes DIST_ID = "101" into prefs, taps menu_districts and expects Districts to start at once. Once MainActivity shows an AlertDialog built from district_names and writes the matching district_ids entry on a click, that test no longer describes the app. The empty-folder check in the downloads test has a similar problem. It writes NewDate directly and calls setCurrentItem(2) to force the page to reload, so it never touches the date menu a reader would use.

I want the tests to go through the real UI. The district test should tap the menu and then click an item in the dialog's list view. That way the mapping from position to id is checked, and the shortcut of writing to prefs is gone. I'll put this in a helper, district(which). It taps Districts, performs an item click on the latest dialog's list, asserts that the next started activity is Districts, builds it and waits for the grid's adapter. It returns the RecyclerView. Because the helper returns only the list, a tap on a row has to find its activity through list.getContext(), cast to Activity. That needs the Activity import.

The renamed test should pin several things. Picking position 0 must store "101". That district's grid should show two papers, "Mysuru Mitra" first. Tapping row 1 should open "Mysuru Vaani" with the pdf link under Stand.books.url(). Picking position 1 must switch to a grid with one paper, "Udupi Vartha", which proves the choice actually changes the data. Back is an edge case. Pressing back on the dialog should leave it not showing, and no activity should start, so I'll assert getNextStartedActivity is null.

For the date, a pick(year, month, day) helper taps menu_date and takes the latest dialog as a DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. DatePicker months are zero-based, which is easy to get wrong. pick(2020, 0, 1) must give "01-01-2020" and pick(2024, 2, 5) must give "05-03-2024", so the stored format is day first. The empty-folder check can now use pick(2020, 0, 1) instead of writing prefs and switching pages. This probably relies on the date handler refreshing the downloads page itself. If it doesn't, that assertion will fail, and that is the point.

A new test covers the past-date flow from start to finish. It creates "Hill Post_TD_05-03-2024.pdf" in the 05-03-2024 folder, starts the app, waits for loading, moves to page 2 and picks March 5, 2024. Then it asserts four things:
- NewDate holds "05-03-2024".
- The latest toast reads "Showing 05-03-2024 downloaded papers", which needs ShadowToast.
- The downloads list shows that file.
- After switching to page 0, tapping the first paper opens the paper2 link.

Building FragmentPdf with that intent should end with "Morning Herald_Newspapers_KannadaDaily_05-03-2024.pdf" in the picked day's folder. That checks that the picked date drives where the file is saved, not just what the list shows.

Other tests need the same care. The search and menu changes in MainActivity inflate an extra action menu, so any test that clicks menu items should still find menu_districts and menu_date. The AlertDialog cast and ShadowDialog usage should work as they stand, but the AlertDialog import in this test still needs a look.